Screens that read the app's feature flags through LocalConfigFeatures always see null. Nothing provides that local, so anything gated on the configuration never reacts to it. Screens should receive the configuration features that the app actually has loaded, and should get them from the same source the root content provides.

Today LocalConfigFeatures is a standalone compositionLocalOf with a null default. As far as I can tell, nothing in the root content provides it. DesignTokens already has a localConfig local that the root content fills from its state, NavigationState.config. That leaves two locals for the same data, and only one of them is ever set. Instead of adding another CompositionLocalProvider, I am making LocalConfigFeatures an alias of DesignTokens.localConfig, cast to ProvidableCompositionLocal<Any?>. The cast is unchecked, so it needs a suppression. This way every existing reader picks up whatever the root provides, and no call sites have to change.

For the value to be meaningful, the store has to handle UpdateConfigFeatures by copying the features into state.config. NavigationState.config also needs a non-null default, an empty ConfigFeatures, so that readers see a real object before the configuration has been read. I still need to check that the static or dynamic kind of DesignTokens.localConfig is suitable for a value that changes. A test should confirm that dispatching UpdateConfigFeatures updates state.config, and that a screen reading LocalConfigFeatures sees that value rather than null.